Logging out (注销) while a 1:1 chat with a friend is still open makes the chat's closing work fail on a background thread with an uncaught exception. Logout should end quietly, even with the chat open, and no error should surface. This matters because logging out with a conversation on screen is a normal thing to do, and it must not crash or throw.

When the chat window closes, ChatWindowSendStatusTask runs. Judging by the test's wait on UIThreadPool's mUiAsynchOperateThreadPool, it probably runs on that background pool. The task sends an account message through GloabalUiMsgDispatcher, then calls QQAppProxy.QQCore.getAccountCore(window.selfUin).updateSession(chatUin, chatType) directly. With a logout, the open chat closes as part of that logout. By the time the task runs, the account core is probably already gone, so getAccountCore returns null, the call throws a NullPointerException, and it escapes on the pool thread. My fix is to fetch the RuntimeAccountInfo first and call updateSession only when it is non-null. After a logout there is no session left to update, so skipping the call is correct. I am not going to reorder the logout to delay tearing down the account, because that would reach into the account lifecycle. I am also not wrapping the call in a catch-all, because that would hide unrelated failures. The dispatcher call before it is left as it is. I still need to check whether sendAccountMsg tolerates a logged-out uin. The test will cover that case too.

The test opens the chat with bob and swaps in a default uncaught-exception handler that records anything thrown. It then calls session.logout() and waits until the pool has no active or queued work. In a finally block it restores the app's own handler, and it asserts that nothing was recorded. This pins down both this NPE and any other exception from the closing work.